The edit screen for a video file lets the user change the description, language and provider, but those edits cannot be sent to the server from the video file view model, so nothing is saved. The view model should send the edited fields for a given file, give the screen the server's updated file details once the save succeeds, and show the usual network error dialog when it fails. It should also mark that a save is running so the screen can react while it is in progress.

Today VideoFileViewModel only holds screen state: titleData, descriptionData, the canSubmit mediator and fileData. It has no request path, so the edit flow has nowhere to send its values. The repository's apiService already exposes updateFileDetails, which takes a JSON string. The missing piece is a view-model call that builds that payload and runs it off the main thread.

I will build a JsonObject with fileId, description, provider and languageCode, then call updateFileDetails(...).execute() inside Observable.fromCallable. It subscribes on scheduler.io(), observes on scheduler.ui(), and goes through addToDisposable so it is cleaned up with the view model. I treat a response that is not successful, or one with a null body, as a failure by throwing with response.message(), so every failure takes the same error branch into showNetworkFailError(context, it). The body type is probably not VideoFileDetails directly, so I convert it with Gson using toJsonTree and then fromJson. The result goes into a new nullable LiveData for the screen to observe. I set the existing isSaving flag before the request and clear it in both the success and error callbacks. Otherwise a failed save would leave the screen stuck in a saving state. Passing the Context in is not ideal, but it matches how the error dialog is shown.

A test with trampoline schedulers should check three cases. A successful response posts the converted details and clears isSaving. An HTTP error or a null body reaches the error path and also clears isSaving. The JSON sent carries exactly those four keys with the given values.